Building app.auth.AuthRepository and app.data.DataRepository through the dependency graph probably fails today. Their SessionCache and ProfileMapper dependencies are requested under those interface types, and nothing seems to provide them. These repositories sit on the login and data paths. They should resolve, with the app's session store serving as the session cache and the analytics user property logger serving as the profile mapper.

In ResourceDefinition, the case that builds app.auth.AuthRepository asks the scope for app.auth.SessionCache and app.auth.ProfileMapper by their own classes. Case 23 does the same for DataRepository's SessionCache. Both interfaces declare no members, and as far as I can tell no definition is bound under either type, so these lookups probably fail. One option is to add new definitions keyed on SessionCache and ProfileMapper. But the objects that fill those roles are already in the graph: app.session.SessionStore is the session cache, and analytics.UserPropertyLogger is the profile mapper. So I'll resolve those existing bindings and keep the casts to the interface types. That avoids a second registration, which could drift apart from the real instance.

For the casts to hold, SessionStore has to implement app.auth.SessionCache and UserPropertyLogger has to implement app.auth.ProfileMapper. The interface docs should say which object plays each role. I still need to confirm two things. First, whatever the scope hands back for app.session.SessionStore.class must actually be a SessionStore or a subclass; the SessionStore doc mentions an app.store.SessionStore that passes all three casts. Second, a definition must really be bound under analytics.UserPropertyLogger. A test should resolve both repositories from the graph and check that they get the same SessionStore instance and the logger, not a fresh object.